The purchase tests repeat the same boilerplate in several places. Fetching issue 102's cover row (getView at position 2, getTag, cast, assert the id) is written out more than once. The click-then-wait-for-the-server sequence is also copied between the cover buy and the yearly subscription test. Each copy is a chance for drift when the adapter position or the callback mechanism changes. I want these tests to share one way of getting that row and one way of clicking and awaiting the server, while testing exactly what they test today.

Right now buy102 builds issue 102's holder from main.coverAdapter.getView(2, null, main.coverList).getTag() and asserts its id is "102". It then sets ObroViaApi.callback to flip a flag, clicks btnBuy, and idles until the flag flips. Afterwards it refreshes the UI and rebuilds the holder the same way, but without the id check. unpaidOrUnconfirmedPurchasesAreGrantedNothing builds the holder again by hand. The subscription test repeats the callback/flag/idleUntil sequence around year.performClick(). The duplication is the whole problem.

I'll pull out two private helpers. One returns the row for 102 and always asserts the id. The other takes any View, installs the callback, performs the click, and waits through AppStartTest.idleUntil. The second one can be static because it touches nothing on the instance, and it should declare InterruptedException, which is probably what idleUntil throws. Passing a View rather than a holder is what lets the subscription button reuse it. I'm not folding updateUI and the looper idle into the click helper, because the subscription path doesn't do those steps and they belong to the cover-row flow.

There is one small behavioural tightening. buy102's returned holder now also goes through the id assertion, which only makes the tests stricter. The unpaid test keeps its plain performClick without waiting on the server, since it checks the immediate state. No production code changes. The check is that the existing tests still pass with the same assertions.